The UI test helpers have drifted apart. Each one has its own copy of the route from launch to the big map, of the wait-for-condition loop, and of the bag-filling code. The copies differ: some use fixed frame counts and some use waits, and their timeouts differ too. When the game's timing or panels change, every copy breaks separately. These steps should live in one shared place, so the tests agree and stay easy to fix.

Right now GameSteps.map() starts the Device and waits for state 1. It then marks the tutorials done, taps start, burns a fixed 300 frames, taps the sign-in close button and waits for showQianDao to clear. MapStart.toMap(), BackTest and LeaveReturnTest each do almost the same walk with their own frame counts or idle checks. GameSteps.until polls with currentTimeMillis and a 15 s cap, and asserts at the end. MapStart.until uses nanoTime, a 5 s cap and asserts inside the loop. give() builds an Item by hand, and MapStart seems to have a give(type, -1, n) that does the same job. I'll fold all of this into one helper class, PanelWalk, with mapDone(), map(d), until(d, ms, cond), modePanel and board. The GameSteps methods then become thin delegates, so their many callers don't change.

A few details matter. until keeps its own timeout per caller, 15000 here and 5000 in MapStart, so the budgets stay the same. The -1 in MapStart.give probably means "no specific sub-kind", but I still need to check that it matches new Item(type) for diamonds (type 12). The order of setup also needs care: teachEnd0 has to be set before loading, and teachEnd1 has to be filled after loading, because loading clears it. mapDone() must keep that order. SaveTest can drop its private reflection setter and call GameSteps.set instead, and its group-tapping helper can move into PanelWalk.move. The existing tests should still reach the map with sign-in closed and enter endless mode in state 5.